The post composer cannot help people improve what they have written. The wanted feature is a "Make it better" option in the composer toolbar. It offers the rewrite styles the backend supports. After the user picks one, the backend rewrites the draft's text in that style and the new text replaces the old text in the editor. If the backend fails, the user sees its error.

NetworkPresenter is the single place where backend commands get called. Each method wraps execute with a command name, a parameter map, a result type and the success and error consumers. Nothing there yet covers listing rewrite styles or rewriting text, so the composer's feature has no way to reach the backend. I'll add two methods in the same style as getLinkPreview. The first is getTextEnhancementTypes, which sends an empty parameter map and uses a TypeToken so the result deserializes as ArrayList<TextEnhancementTypeData>. The second is enhanceText, which sends text and type and maps the reply to TextEnhancementResponseData. I won't let callers build these commands themselves. Keeping them here matches how every other command is reached and keeps the command names in one spot.

On top of these, TextEnhancementTypes caches the style list after the first successful fetch. It also turns enhanceText into a suspend call by completing a CompletableDeferred. The toolbar helpers build the menu buttons and hand the rewritten text to onTextEnhanced, which PostComposerFragment puts into the content EditText. One detail needs checking: enhanceText gives back a response object, while the toolbar casts the success data to String. DeferredCompleter probably does that conversion, but I should confirm it. Tests should pin the command names and parameter keys, the list deserialization, the cache skipping a second fetch, and errors reaching onError.